Debug logging is spread across several helpers with different names and call styles: logMessage, logWithTag, and an extension-style logDebug. That makes logging code hard to read and maintain. I want every call site, including the foreground check used by Braze deep-link handling, to use one logDebug helper with the same messages as before.

Right now isAppInForeground reads CosmosApplication.getInForeground(), logs the value through logMessage, and returns it. Its context parameter is unused. I'm moving all logging to a single plain-function logDebug. Other call sites change from logWithTag(this, …) and receiver.logDebug(…) to logDebug(receiver, …). So this file should stop importing logMessage, which is probably going away, and use logDebug instead.

This is a top-level function with no natural receiver, so I'll call logDebug with only the message. I could pass the unused context as a tag, but that would give the parameter a role the doc comment says it lacks. I still need to confirm that logDebug accepts a message with no tag; if it doesn't, the call has to change. The message text and the return value stay exactly the same. Tests should show that the function still mirrors the application's foreground flag for both true and false, and that everything compiles once logMessage is gone.